In the customers list, after a customer create/update that began from a failed fetch, the detail screen can open again on a later, unrelated successful save, or open after a failed request. The detail should open once, only for the save that asked for it. Separately, `fmm` needs to hold the fragment manager once the view is created.

The comment in `handleCreateUpdateResponse` says `openDetail` is set only in the online branch of `handleCustomerGetResponse`. In the success path, `moveToDetail()` runs when that flag is true, but nothing clears it. So once set, it stays true. Every later successful create/update then opens the detail again, and an error response also leaves it armed for the next success. I clear the flag right before `moveToDetail()` and also in the error branch. That makes the intent one-shot and tied to the request that set it. Clearing it in one place, such as where it is set, would not cover both exits.

I also assign `fmm = getFragmentManager()` in `onCreateView` next to `context`. `moveToDetail` or the dialog code probably depends on `fmm`, so that needs a check. A test should show that two successive successful saves open the detail only once, and that an error followed by a success does not open it.